The search results listener hands doctors over as a read-only list, but the search result screen and its list adapter need a list they can modify for refresh and load-more paging. Callers should receive a mutable list directly, with no copying or casting.

Right now `OnSearchDoctorListener.searchDoctorSuccess` declares a read-only `List<RespSearchResultDoctor.Doctor>`. Whatever consumes it, probably the search presenter and then a `BaseQuickAdapter`-based adapter, has to copy or cast before it can append pages. Some doctor lists elsewhere are being moved to `MutableList` for the same reason, for example `RegistrationDoctorListAdapter` and `OnRegistrationDoctorListListener`. So I am changing this signature to `MutableList` rather than adding a `toMutableList()` copy at each call site. Because the signature is an interface contract, every implementer of `searchDoctorSuccess` has to be updated too, and the code that invokes it must pass a mutable list. That list probably comes from the entity's `getDoctor()`, which returns a Java `List` that can be null, so that path still needs a look.

In `requestSearch` I am declaring `params` as a concrete `HashMap` instead of `MutableMap`. Probably the request engine expects that type. The map contents stay the same: `keyword` is put only when non-empty, and `page` is sent as a decimal string. A test should check that the success callback receives a list it can add to, and that the params omit `keyword` when it is empty.